The official-party publishing screen has several rough edges. Tapping a topic checkbox before the topic list has loaded crashes the screen, and so does returning from the picker with an empty result. On Android Q and later, a cropped or compressed image is swapped back for the original file. Removing or adding an image after an upload does not trigger a fresh upload. Prices that are not numbers are accepted. The start-time picker stops at a date that has already passed. Changing the start time can leave an end time that is now too close to it. When an image upload fails, the loading dialog stays on screen. All of these should behave sensibly.

Each topic checkbox listener reads list_type.get(position_type) without a size check. If the topic list request has not returned, or returned fewer entries, tapping a checkbox throws. The fix is a bounds check before the read, with partyTopic left unchanged otherwise. Showing a toast or disabling the checkboxes until the list loads would touch more of the UI than this calls for. The picker result has the same kind of problem: selectList.get(0) runs before the existing null check, so an empty result throws before the check can help. Reading the first entry only when the list is non-empty lets that null check do its job.

The path logic first chooses the crop, compressed or original path from isCut and isCompressed. Then it overwrites that choice in both branches of the SDK check, using getAndroidQToPath on Q and later and getPath before Q. On Q and later this discards the cropped or compressed file. I want the SDK override to apply only when the media is neither cut nor compressed, so a processed path survives on every version.

stringBuilder appears to hold the result of an earlier upload. The delete callback currently removes only the local URI, and adding a picture only appends to list. If stringBuilder is non-null, the confirm path probably reuses the stale uploaded URLs. Setting it to null on delete and on add forces the next confirm to upload the current list. I still need to check that the confirm code really treats a null stringBuilder as "upload again" and does not dereference it. list_url stays untouched, as the existing comment says.

The price checks only test for empty input, so text like "abc" reaches the request. I'll add a small helper that parses with Double.valueOf and reports failure on NumberFormatException, NaN or infinity. Those checks reuse the existing toasts asking for the men's and women's amounts. Parsing is simpler than writing a regex, and it matches however the server probably reads the value.

On times, calendar_start_2 caps the start picker at a fixed 2021 date that is now in the past, so I'll move the cap to 2030. The end picker probably refuses an end less than two hours after the start, but nothing rechecks an accepted end when the start later moves. I'll keep the accepted end as epoch milliseconds, set where partyEndTime is set from the picker's end_timestamp. In the start callback, when partyEndTime is non-empty and the gap is under 120 minutes, I'll clear partyEndTime and reset text_end_time to its placeholder and grey colour. An end earlier than the new start gives a negative gap, so it is also cleared. Integer division rounds toward zero, so only an exact gap of 120 minutes or more counts as acceptable. This needs a glance to confirm it matches the end picker's rule.

The OSS fail callback sends IMAGE_UPLOAD_FAIL but never dismisses loadingDailog. I'll dismiss it there after a null and isShowing check, mirroring the likely success handling. Tests should cover these cases: tapping a checkbox with an empty list_type leaves partyTopic unchanged, and an empty picker result does not crash. A cut image on Q keeps its crop path. Deleting or adding an image nulls stringBuilder. "abc" and "NaN" are rejected while "12.5" passes. A start moved to within two hours of the end clears the end, and a start far enough away keeps it. Upload failure leaves no dialog showing.